The embedding test for catalog actions, whose published output should outlive the sign-on, is unreliable. It imports the test package before the framework has found its MCR location. Its async echo always sends the same "again" greeting. So a published "Reply" value left over from an earlier run could satisfy the final check. The test should prove that this run's output was published and survives sign-off.

Right now importTestPackage() runs before the Fmk instance exists and before findMcrLocation(null) has run. The import probably depends on the location being resolved, so it belongs inside the try block, after findMcrLocation. Moving it there also means fmk.destroy() in the finally block cleans up even if the import fails. The bigger problem is the last assertion. After signing off and signing on again, it reads the published "Reply" property and expects "again back". Published properties outlive the session, possibly across test runs, so a stale value from an earlier run would pass even if this run published nothing.

I'll build a per-run greeting, "again " plus System.currentTimeMillis(). I'll send it through performAsyncAction and expect that greeting plus " back", both in the pending result and in the published property read from the later context. A timestamp is enough here. It only has to differ from whatever a previous run left behind, not be globally unique. The synchronous echo check can keep its fixed value, because nothing reads it after the sign-off. The test now ties the persisted reply to this run's async action.